The enterprise risk radar has no way to show a company's listing-supervision (挂牌督办) records. We want a paged list of these records for a given company, showing document, problems, announcement date and issuing authority, like the other illegal-record lists.

VelvaBexApi already exposes several paged enterprise record lists, such as getEntSeriousIllegalList on data/ent/illegallist/v1. Each one takes an EntPageRequest and returns Observable<BaseResult<PageResult<...>>>. Nothing calls the listing-supervision endpoint yet. I'll add a POST method for data/ent/listingSupervision/v1 that follows the same signature, along with a response entity. That way the new paging source can reuse the existing pattern of VelvaBexRepository.provideApi(), then ResultUnwrapper.unwrap, then mapping to it.list. I'm not writing a custom request type because the endpoint only needs the enterprise name and the page number, which EntPageRequest already carries.

Other work comes with this. The entity needs writ, problems, annodate and annorg fields. I also need an item layout and its view IDs, plus a paging source whose entName has to be set before the first load, and an adapter. A test should check that the method posts to the exact path, and that an empty page list comes through as an empty list and not as an error.